The favourites screen and the chat's favourite-spot picker have no coverage for their error paths. Two behaviours should be guarded. First, in edit mode with nothing ticked, "删除选中收藏" must do nothing: no confirmation dialog and no delete request to the backend. Second, when a charging-spot card picked from favourites fails to send in a chat, it must show its error mark. Resending it from that mark with "重新发送" must deliver exactly that spot to the other party. Without this, regressions in either path could silently lose user data or send empty actions.

The existing tests in this class cover the My tab's happy paths and the sign-in redirects, and CommunityJobsTest has helpers like row for reaching a RecyclerView child. Nothing pins down what favourites does when the delete button is pressed with an empty selection. Nothing checks that a failed chat send of a favourite spot can be recovered either. Both are failure paths a user can reach easily, so I want one end-to-end test that walks through them against the fake backend.

For the delete case, I first seed data through the real APIs. A community action ("904", 22, 6) probably favourites the article "深圳新增50座公共快充站", and submitFavoriteSpot(1, "sz0001") adds a spot. Then I open "我的收藏", wait for the article, enter "编辑", and record backend.requestCount("POST /social/action") before tapping "删除选中收藏". The assertions are that no "确定" dialog appears and that the count is unchanged. Asserting on the request count rather than only the UI is what proves nothing was sent.

For the resend case, I reuse chatWithCarOwner(searchPage(main)), open the rich-content panel, pick "收藏", switch to "充电站", and arm backend.failNext("POST /chat/send", 1) just before choosing the spot. The picker returns through receiveResult. The card should be the last message, with a footer after it, so I take itemCount − 2, scroll to it and force a layout so row can find the view. Then I assert that error_image is visible, click it, and choose "重新发送". The footer position is an assumption about the adapter that I should confirm. If it changes, the index breaks.

The final check has to come from the recipient's side, not the local list, because a list that merely hides the error mark would not prove delivery. So I sign in as 13800138000, fetch getChatHistory with my user id, and restore my token afterwards so the session state doesn't leak. There must be exactly one message, and its media spotId must be "sz0001". That pins down that the failed attempt didn't also land, giving a duplicate, and that the resend carried the right spot.